Several Janus fragment and activity injectors in the app component call setters whose names do not match what is passed in. A config manager goes through calls named for a "repository" or "config". An EventIdStore goes through one named for an "app store". The app DAO goes through an "app data" setter. These calls probably no longer line up with the setters that the Janus injector helpers actually provide, so the component fails to build or leaves fields unset. Every Janus screen should again receive its config manager, event-id store and app DAO through the correctly named setter, with no change in which instances are supplied.

The component builds members injectors by hand for the Janus screens. Each `injectMembers` body first sets the shared pieces through `InjectionSetters` (image loader, event bus, and for fragments the image cache), with activities first getting the Android injector through `DaggerAppCompatActivity_MembersInjector`. It then calls into `JanusFragmentInjector`, `JanusSettingsInjector` or `JanusFieldInjector` to fill the Janus-specific fields. The values are right: `component.janusConfigManagerProvider.get()`, a fresh `EventIdStore` and a fresh `JanusAppDao` built on `component.contextProvider.get()`. The names of the setters they go through are not.

`injectAppStore` receives an `EventIdStore`. `injectSearchRepository`, `injectRepository`, `injectFragmentConfig` and `injectLoadActivityConfig` all receive the config manager. `injectAppDataDao` receives a `JanusAppDao`. These names look like they date from an earlier shape of the target fields, when they were a repository, an app store and an app-data DAO. The helper classes probably now expose setters named after what they hold: `injectEventIdStore`, `injectSearchConfigManager`, `injectConfigManager`, `injectAppsConfigManager`, `injectFragmentConfigManager`, `injectAppDao` and `injectActivityConfigManager`. I still need to check each helper to confirm those exact signatures exist and that the old ones are gone. Only the call sites need updating, so I am not touching the helpers.

I could add back old-named forwarding methods in the helpers, but that keeps misleading names alive and spreads the fix across files. Pointing the component at the current names is the smaller and clearer change. I keep every argument exactly as it is. The comments in the first fragment injector say why: the DAO and the event-id store are deliberately not shared, each being a new instance on the application context. The config manager, by contrast, is the same provider-backed instance that the Janus activity and the other Janus fragments receive. Renaming must not turn a `new` into a provider lookup or the reverse.

The edge cases are which helper hosts which setter. The settings fragment goes through `JanusSettingsInjector`, not `JanusFragmentInjector`. The config fragment and both activities go through `JanusFieldInjector`. That helper distinguishes the fragment and activity variants by name (`injectFragmentConfigManager` versus `injectActivityConfigManager`), and `injectAppDao` on it takes the activity. `JanusFragmentInjector` has two config-manager setters, `injectSearchConfigManager` and `injectAppsConfigManager`, for different fragment types. Mixing them up would either fail to compile or populate the wrong field, so each call has to match the fragment type it is in. `injectAndroidInjector` and the `InjectionSetters` calls stay as they are.

A test should build the component and inject each affected Janus fragment and activity. It should then assert that the config-manager field on each is non-null and is the same instance across all of them. It should also assert that the event-id store and app DAO are non-null and are distinct from those of other injected screens, which pins down the intended sharing behaviour.